Editing one role or permission link in the auth store changes more than that link. If a subject has several roles and I change one of them, every role row for that subject gets the new value. The same happens for a subject's permissions and for a role's permissions. Separately, bulk-adding links throws an error when every link in the batch already exists, instead of just doing nothing. Editing a single link should change only that link, including links whose stored value is empty or NULL. Re-adding existing links should not fail.

The three update methods for subject roles, subject permissions and role permissions all build an UPDATE by string concatenation. When the changed property is the key (uid, or role for role permissions), the WHERE clause matches the old key, and that rename really should touch every row. When the changed property is the other column (the role or the permission), the WHERE clause still matches only on the key. So every row for that uid or role gets rewritten to the new value. A subject with roles A and B ends up with B and B after A is edited to B. That is the main bug.

The fix is to narrow the non-key branch by the old value of the edited column. One detail matters here: the stored column may be NULL, and the old value may come in as null or as an empty string. A plain equality test would never match a NULL column. I will compare COALESCE(column,'') against the old value, mapping a null old value to "". That way an empty old value matches both NULL and empty cells. I will leave the key-rename branch as it is.

I could splice the old value into the string with escape(), as the rest of the method does. Binding it as a parameter is cleaner, though, and avoids special quoting for the null-to-empty case. So executeUpdate will take optional varargs parameters and run through a PreparedStatement that sets each one by position. Existing callers pass no extra arguments, and a prepared statement with no placeholders should behave the same as the old createStatement().executeUpdate call. The error message and the debug logging of the SQL text stay as they are. Each update method starts with an empty parameter array and fills it only in the non-key branch, so the key-rename path still passes nothing.

The second problem is in the six bulk add methods. They loop over the requested links, skip the ones that already exist with a debug log, and collect values for the rest. If every link already exists, values ends up empty, yet the code still calls executeUpdate on whatever getInsertIntoQueryString produces. That is probably an INSERT with no rows, which the database rejects. I will guard each of these calls with a check that values is non-empty. The firePropertyChange call after it still runs unconditionally, as before. Listeners may already depend on that notification, so I am not changing it.

There are a few edge cases. If the old value does not match any stored row, the narrowed UPDATE now affects zero rows where it used to overwrite everything. That is the intended outcome, but callers that check the returned count are not affected, since the update methods ignore it. The rolePermission method's role-rename branch still rewrites every permission row for that role, which is right for a rename. Whether statements get closed properly is a separate question I am not taking on here.

Tests should pin down several things. A subject with two roles, after one is edited, must keep the other unchanged, and the same must hold for subject permissions and role permissions. A link stored with a NULL column must be updated when the old value passed in is empty or null. Renaming a uid must still move all of its rows. Adding a collection whose links all already exist must not throw and must leave the tables unchanged. A mixed collection must insert only the new links.